On the customer auth screen, the loading indicator stays visible when the consumer lookup succeeds but returns no data, even though the "no matching consumer" message appears. Separately, resetting all consumers marks them as "approval not passed" when they should show as not yet approved. Both states should display correctly.

In the consumer-info callback, the failure branch and the branch with non-null data lead to view calls that end the loading state. For the case where `result.getRetData()` is null, the code goes straight to `mView.noMatchConsumer()` and never calls `mView.hideLoading()`. A comment there even says loading is not hidden on this path, unlike the other outcomes, so the spinner probably stays stuck over the "no match" message. I could push the hide into `noMatchConsumer` on the view side, but the data branch in this presenter calls `hideLoading()` itself, so I call it here too before `noMatchConsumer()` and fix the comment. I still need to check whether `getConsumerInfoFail` hides loading, either in the presenter or in its view.

Next, `setAllNoApprove` sets every `ConsumerDetail` in `mConsumerDetailList` to `AUTH_STATE_APPROVE_NOT_PASS`. That contradicts the method's name: it marks them as rejected rather than not yet approved. The right constant is `AUTH_STATE_NO_APPROVE`. Tests should check that a null `retData` triggers `hideLoading` and `noMatchConsumer`, and that after `setAllNoApprove` every entry holds `AUTH_STATE_NO_APPROVE`.